In YoutubeChannelActivity, the last-item check calls RecyclerView adapter and layout-manager methods by short, unclear names (f(), N0()) that are not part of the public RecyclerView API. It should use the real public methods so the code compiles and reads clearly, with the same last-item behaviour.

Right now isLastItem asks the adapter for its count through f() and the LinearLayoutManager for a position through N0(). The Javadoc describes the same logic through f(). The meaning is clear from context: a non-zero item count, then a check that the last completely visible position is not NO_POSITION and equals count minus one. But these names are not the public RecyclerView methods, so the code depends on internal naming that I can't rely on. I'll switch to getItemCount() and findLastCompletelyVisibleItemPosition() and update the Javadoc to match. I'm choosing the "completely visible" variant over findLastVisibleItemPosition so that a partly shown final row doesn't count as reaching the end.

The logic stays the same otherwise. With 20 items, only position 19 counts, and an empty adapter or NO_POSITION gives false. The same short names probably turn up elsewhere in the project, so those call sites need a look too. A test should check that an empty adapter returns false and that only the last index returns true.